MutualConnectionFragment no longer builds against the current circle feature APIs. The injector component, the mutual-connections load-more call, the CircleImpression constructor and the friendship-state helper have been reshaped elsewhere, and this fragment still uses the old forms. It needs to compile against the current shapes. It must also keep behaving as it does now: inject before the view is created, page in more mutual connections for the same user, and record each card impression with the same section, position, screen, app version, mutual-connection and friendship data.

Right now the fragment calls `CircleFeatureInjector.getApnaCircleComponent()` in `onCreateView` before inflating. It calls `viewModel.loadMoreMutualConnections(userId = userId)`. In `trackImpressions` it builds a `CircleImpression` with the named arguments `userId`, `impressionTrackedSource`, `cardPosition`, `impressionTrackedScreen`, `appVersionCode`, `isMutualConnection`, `mutualConnectionCount` and `connectionDegree`. The friendship state comes from calling `getFriendShipState()` as an extension on `user.connection_status`. The injector now exposes the component as a property, the view model parameter is named `id`, and `CircleImpression` takes different parameter names, so these call sites fail.

The fix is a mechanical rename at each call site, and I keep every value expression unchanged except the friendship-state call. The mapping I use is `recommendedUserId = user.id`, `section` from `getTrackerImpressionSection(sectionId)`, `position`, `screen = trackerImpressionScreen`, `appVersion = getVersionCode(context)`, `mutualConnectionsStripShown` from `mutual_connections_count > 0`, and `mutualConnectionsCount` defaulting to 0. I pass the meaning of each argument to the parameter with that meaning, not just to whichever slot lines up by position, because a wrong pairing would quietly corrupt the analytics. For friendship state I call `getFriendShipState(user.connection_status)` as a plain function. The helper is probably imported from `com.telnovex.common.model.impressions.section` elsewhere, but whether its signature takes the status as an argument still needs a check before I rely on it.

Injection stays in `onCreateView` ahead of inflation, so `onViewCreated` still sees populated fields. A test should build an impression for a user with a null mutual count and one with a positive count. It should confirm the strip flag and the count come out as false and 0, and as true and n. It should also confirm that position, section and screen land in the matching fields.